The shared easing curves in InterpolationUtils come from a custom lookup-table interpolator that is picked by an unclear integer code or a default table, so nobody can readily tell which curve each constant produces. I want FAST_OUT_SLOW_IN, LINEAR_OUT_SLOW_IN and ACCELERATE_INTERPOLATOR to follow the standard Material easing curves their names promise, so animations look as intended and are easier to maintain.

Right now FAST_OUT_SLOW_IN and LINEAR_OUT_SLOW_IN are LookupTableInterpolator instances built from the integers 1 and 0, and ACCELERATE_INTERPOLATOR is built from LookupTableInterpolator.DEFAULT_VALUES. The names suggest Material curves, but the values come from tables that are hard to check. The androidx interpolator library already ships FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator, which encode those curves, so I'll use them directly instead of keeping my own tables. I'm using the fully qualified names so nothing in the existing imports has to change.

The three fields change from LookupTableInterpolator to three different androidx classes, so any caller that holds them in a LookupTableInterpolator variable, or calls a method only that class has, will stop compiling. I still need to check those call sites. I also need to confirm the androidx interpolator artifact is on the module's classpath and add the dependency if it isn't. ACCELERATE_INTERPOLATOR becomes fast-out-linear-in, which is probably what DEFAULT_VALUES approximated, but I should check that by eye. If LookupTableInterpolator ends up unused, it can go. A test should pin the endpoints at 0 and 1 and a midpoint value for each constant.